The data classes the fragments rely on now live in the com.ellavel.model package, and the part/tab class and picture-row class have been renamed there. ArticleListFragment still imports from com.ellavel.entity and refers to the old part type, so it no longer compiles. It needs to follow the new package and names.

ArticleListFragment imports Article and PartItem from com.ellavel.entity. It overrides createTabView with a PartItem parameter and reads part_name from it to label a second-level tab inflated from R.layout.second_text. The base class, BaseListFragment, now declares createTabView(PartInfo, int) and queries part_list rows into PartInfo, so this fragment no longer matches it. With PartItem as the parameter, the @Override no longer lines up and the build probably fails.

The fix is to import Article and PartInfo from com.ellavel.model and change the override's parameter type to PartInfo. I'm not adding an adapter or keeping the old entity types alive. Sibling fragments such as PartListFragment and PicListFragment move the same way, and two parallel model packages would only drift apart. PartInfo probably still exposes part_name, but I should check before building. I also need to search the rest of the project for remaining com.ellavel.entity references. The main check is simply a successful build, plus confirming that article tabs still show their part names.